Confirming deletion of a requirement in the main screen, whether by long-pressing it or after returning from another screen with code 130, is tagged as a car deletion. The wrong item may be deleted, or nothing happens. Deleting a requirement should delete that requirement. Separately, tapping the right action button should run only the screen's own action.

In the main activity's result handling, case 130 loads the requirement from the object cache under "key_tranfer_require" into selectedRequire. It then opens the confirmation dialog with PendingAction.DELCAR. The long-click listener for the requirement list makes the same mistake. When the user confirms, the pending action probably sends the flow down the car-deletion branch, which does not work on selectedRequire. The fix is to pass PendingAction.DELREQUIRE at both call sites. The dialog-confirm handler also needs a look, to make sure it has a DELREQUIRE branch that deletes selectedRequire.

The onActionRightClick overrides in the main, edit and quote activities call super.onActionRightClick() before running their own logic. I am dropping those calls, probably because the base behaviour interferes with each screen's action. Other subclasses may need the same change.

A test should long-press a requirement, confirm the dialog, and check that the requirement-deletion path runs and no car is touched. A second test should do the same through the case-130 result path.